The catalog filtering transformer still works on its own payload type, CatalogPayload. The rest of the catalog flow is moving to ProductsPage from br.com.ixdevan.sdk.catalog.catalog.fragment.domain.model. That includes the CatalogFilterTransformer and CatalogFlow contracts, the CatalogFlowProcessor, the CatalogFilterMapper and the card pipeline. Because of the mismatch, the filter step no longer fits the transformer contract it implements, and its static filter helper no longer matches the type its mapper casts to. The filter step needs to take and return ProductsPage streams so the flow compiles and keeps clearing filter state as it does today.

CatalogFilterTransformerImpl implements CatalogFilterTransformer. Its call method passes the upstream observable to filterFlow. Per the comment there, filterFlow sets subscribeOn and observeOn and then maps each item through CatalogFilterMapper, which calls the public static filter, which calls applyFilters. In the branch shown, applyFilters calls payload.getFilterState().setFilterHolder(null) and returns the same payload. The doc comment says a payload with no filter state throws NullPointerException. All of this is typed on CatalogPayload.

The CatalogFilterTransformer interface now extends Observable.Transformer<ProductsPage, ProductsPage>. CatalogFilterMapper casts to ProductsPage and calls CatalogFilterTransformerImpl.filter with it. So the overridden call, both private helpers and the public filter signature all have to move to ProductsPage. Without that, the @Override no longer matches and the mapper's call doesn't compile. On ProductsPage the filter state is reached through getHolder() rather than getFilterState(), the same accessor CatalogFlowProcessor now passes into CatalogDataState. The setFilterHolder((FilterHolder) null) calls therefore go through getHolder().

One alternative is to keep CatalogPayload and adapt at the boundary, wrapping or converting each ProductsPage before filtering. That would add a second model carrying the same holder, and every other stage already speaks ProductsPage, so a plain type swap is cleaner. I'll add the ProductsPage import and keep the control flow, the branchSeed/branchState arithmetic and the null-holder behaviour exactly as they are. The odd odd-branch path that dereferences null stays untouched by this work. It isn't something to rely on.

Edge cases are the same as before. A page whose holder is missing still throws NullPointerException. Items that aren't ProductsPage fail in the mapper's cast. Any remaining references to CatalogPayload elsewhere probably still need a look. A test should push a ProductsPage whose holder has a filter set through the transformer and assert that the same instance comes back with a null FilterHolder. A second test should pin the NPE for a page with a null holder.